The Robolectric tests check what the question lists, past-test list and result detail rows contain, but never check that those views actually get any room on screen. A layout that collapses a list to zero size would still pass. The tests should also fail when a list or result panel has no visible room.

The tests in TestApp's callers read adapters and child views directly. They call getView on the adapter or count the children of the result LinearLayout. None of that needs a real layout pass, so a screen whose list is squeezed out of view still passes. I need a small shared check in TestApp, next to the existing helpers like the dialog-button one, which already idles the main looper. The check idles the main Looper so that pending layout runs, then asks getGlobalVisibleRect on the view. That call returns false when the view has no visible area within its window. It is cheaper and more direct than measuring the heights by hand.

The callers use it on the section picker ListView, the by-type question list, the past test list and the result detail rows. Each asserts true right after the size or title checks. Idling inside the helper matters, because otherwise the rect can be read before layout. The check only proves some visible area exists, not that every row fits.